The map tap listener on the pharmacies screen, like several binders and listeners near it, calls null-check helpers through a package with short, unclear names (g0.d0.c) and single-letter methods (e, d) instead of the standard Kotlin runtime. That makes the code hard to read and ties it to a library that is not the normal dependency. The listener should use the standard Kotlin runtime's null-check helpers under their descriptive names. Tapping or long-tapping the map must still hide the one-point pharmacy list and clear the selected pharmacy.

Both onMapTap and onMapLongTap in MapTapListener do the same thing. They null-check the map and point through Intrinsics.e, look up rvOnePointPharmacies through the fragment's cached view lookup, check it with Intrinsics.d, hide it through UiExtensions.hide, and set fragment.selectedPharmacy to null. The only problem is where Intrinsics comes from. It is imported from g0.d0.c, and its methods have opaque names, so a reader has to guess that e checks a parameter and d checks an expression result.

I am switching the import to kotlin.jvm.internal.Intrinsics. Then e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue, matching how the arguments are used. I keep the message strings as they are ("p0", "p1", "rvOnePointPharmacies"). I am not deleting the checks, because that would change how a null argument or a missing view fails. Both handlers still fail early on null. The exact exception type may now follow the standard runtime's rules, which probably matches the old helper, but I still need to confirm that.

This has to happen across the whole project, not only in this file. The status, suggestion, favorite and message binders, the item inflater, and the select-pharmacy MapTapListener get the same treatment. Those that use Function1, Function2, Lambda and Unit from g0 move to the kotlin packages too. MessageBinder gets Lambda<Unit> to match the generic Lambda. I also need to check that no g0.d0 import is left. A test should check that a tap and a long tap each hide rvOnePointPharmacies and null out selectedPharmacy, and that a null map still throws.